In the highlighted-child recycler, the loading footer appears when a page is loading only in double-row mode. In the normal single-row layout, no loading slot is shown while more items load. The footer should follow the items in both modes, so users see that content is still coming.

In getItemCount, the double-row branch adds one extra slot when loading is true. That holds both when an item is highlighted (swimLanes.size()/2+1) and in the paired case. The fall-through path for the plain layout returns swimLanes.size() and ignores loading. So a position for the footer never exists there, and the footer view type is never reached. The fix is to add the same (loading ? 1 : 0) term to that final return. I am also updating the comment so it says the footer follows the items outside double-row mode.

The footer position is swimLanes.size(). The view-type and bind logic probably need a look to confirm they treat the last position as the footer whenever loading is set, and that they don't index swimLanes out of range in single-row mode. A test should check the single-row count with loading on and off, and that the double-row counts are unchanged.